Many views, adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The IDE flags these as redundant casts, and they clutter view setup. The goal is to drop the redundant casts in `CartGoodsView.initView` and the similar setup code elsewhere, with no change in behaviour.

In `CartGoodsView.initView` the layout `view_cartgoods` is inflated, and then each of the ten fields (`image`, `title`, `price`, `stockText`, `bottomTip`, `cutButton`, `numText`, `addButton`, `selectButton`, `otherPrice`) is assigned with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts are redundant. The lookups and the order stay the same, as do `otherPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and the image load.

Removing the cast does not change what happens at runtime. If an id resolves to the wrong widget type, the cast that the compiler inserts at the call site still throws a `ClassCastException` at the assignment. The cast is only really needed where there is no assignment target, for example when a method is chained directly on the result. None of that occurs here. The same cleanup applies to the other views, adapters and activities that use this pattern. Lines that already had no cast stay as they are. There is no new behaviour to test. Compiling the project and opening a screen that shows a cart item is enough to confirm it still inflates and binds correctly.